The lock connection classes expose their lock, unlock, factory-reset and BLE-rename operations under misleading names such as canSendCommands, shouldRetry, supportsNotify and validateName. Callers read as if they are querying capabilities when they are actually sending commands. The operations should carry names that say what they do.

In NinjaLock2Connection, canSendCommands enqueues NinjaLockCommand.lock() and shouldRetry enqueues NinjaLockCommand.unlock(); only the comments "<- lock" and "<- unlock" say so. supportsNotify enqueues a factory reset and then blocks on awaitResult(). The abstract NinjaLockConnection declares these methods with default bodies that return true, plus validateName. NinjaLockV1Adapter overrides all of them, and its validateName actually renames the device. Code such as UnregisterFragment calling status.supportsNotify() looks like a harmless check but really wipes the lock.

I'm renaming them in the base class to lock, unlock, resetLock and setBleName, and I'm keeping the signatures and bodies as they are. Adding new wrapper methods beside the old ones would leave the misleading names in place. The overrides in NinjaLock2Connection and NinjaLockV1Adapter have to follow the rename, including the V1 super.lock() and super.unlock() calls, and the "<- lock" and "<- unlock" comments become redundant. The callers also change: NinjaLockOperationView, PresenterRequest, UnregisterFragment and LockOrientationFragment. Because @Override stays on each method, the compiler will catch any subclass that is missed. Tests should check that lock() and unlock() return false when disconnected and otherwise enqueue the matching command, and that resetLock() returns the awaited result.